When I pass isChecked = false to ITXRFIDSwitchButton without supplying my own checkedState, the switch still starts out on, because the default state is hard-wired to true. The default checked state should follow isChecked, so the parameter does what callers expect.

Right now ITXRFIDSwitchButton takes an isChecked flag that defaults to true, but the default checkedState is built with mutableStateOf(true), independent of isChecked. So a caller who writes isChecked = false and leaves checkedState alone probably still gets a switch that begins checked, and the KDoc even says the state defaults to true. Kotlin default expressions can refer to earlier parameters, and isChecked comes before checkedState, so the simplest fix is to seed the default with mutableStateOf(isChecked) and update the doc comment to say the default is isChecked.

Callers who pass their own checkedState are unaffected, and so is overrideState. One caveat: mutableStateOf in a default value is not remembered, so it is recreated on recomposition. I am not changing that here, but it is worth a look separately. A test should render the switch with isChecked = false and no checkedState and assert it shows unchecked, plus the true case.